The owner-info screen's class is hard to read because of sloppy, misleading names. A field carries a misspelled name, the banner-ad method has a typo and implies a specific ad network, two private helpers carry an awkward "function_" prefix, the connectivity flag is named as if it only tracked Wi-Fi, and a date formatter is just called "formatter1". Please tidy these names so the class reads clearly and accurately. Behaviour must not change in any way: same ads, same sharing text, same age calculation, same offline handling.

This class fetches the list of vehicles from the intent extras, shows the first entry in a set of text views, starts ads when online, and lets the user share a text summary. Several names in it mislead or distract. The field holding the parcelable list is called listVehilse, a misspelling that also sits awkwardly next to the separate listVehicle field of DisplayData. The ad method addFBBannnerAds has three n's and names a particular network in a method that only fills the linearAds container. shareData and calculateAge are private helpers that carry a "function_" prefix that adds nothing. In isOnline the local haveConnectedWifi actually holds netInfo.isConnectedOrConnecting() for whatever network is active, not just Wi-Fi. In calculateAge the formatter that parses the incoming "dd-MMM-yyyy" string is named formatter1, which says nothing about its job compared with formatter.

The aim is renaming only. The field becomes vehicles, the ad method becomes addBannerAds, the helpers become shareData and calculateAge, the connectivity local becomes connected, and formatter1 becomes inputFormatter, since it parses the input. I'm keeping listPos, listVehicle and the view field names as they are. Renaming those would spread the change much wider, and the aim here is the clearly wrong or noisy names. I'm also not touching the double parse/format round trip in calculateAge, or the swallowed exception in isOnline where a null netInfo makes it return false. The comments already describe both, and changing either would mean changing behaviour.

Each rename has to reach every use. The vehicles field is assigned and read in listVehicle(). addBannerAds is called from the isOnline() block near the top of onCreate. calculateAge is called twice, once for the share body and once for vehi_Age. shareData is called once from the share click listener. connected appears in three places inside isOnline, and inputFormatter in two inside calculateAge. addFBBannnerAds is package-private, not private, so I'll search the project to check nothing outside this class calls it. This class is probably the only caller, but I want to confirm it. The other names are private or local, so the compiler will catch any use I miss.

There are edge cases to keep intact. The getChildCount() <= 0 guard in the ad method must stay, so an ad is requested only when the container is empty. The Locale.US on both formatters must stay, so "MMM" still parses English month abbreviations on devices in other languages. The calculateAge Javadoc example ("2 years, 3 months and 15 days", "1 year", "Just born!") stays true, because the body is untouched apart from the renamed local.

Nothing else needs to change. There are no layout ids, intent keys ("reg") or string resources involved. No public API is affected unless the package-private ad method has an outside caller, which the search above will show.

For testing, the useful checks are about behaviour not changing. calculateAge should still return the same strings for a date in "dd-MMM-yyyy" form, including the exactly-one-year and today cases the Javadoc describes. The share body should still put the computed age after " Vehicle Age : ". isOnline should still return false when there is no active network. A compile plus a quick run of the screen, online and offline, should confirm that the ads and sharing still behave as before.